On the private contest form, the user types a prize pool and a contest size, and the server works out the entry fee. When the user edits quickly, several fee requests can be in flight. A slow reply for old values can arrive last and overwrite the fee with a wrong amount, which then goes into the contest the user creates. The progress spinner can also stay on after a field is cleared. The fee shown must always match the values currently in the fields, and the spinner must go away when no request is pending.

Today the method that resets the fee fields clears tv_per_team_amount and entry_fee and makes tv_choose_wining_breakup unclickable. It then returns early if total_contest_size is empty. Otherwise it shows pb_playing and calls getPrivateContestEntryFee with the activity itself as listener. Every reply goes to onWebRequestResponse, which hides the spinner and applies the parsed model whatever values it was asked for. Nothing ties a reply to the request that produced it, so replies arriving out of order leave the fee from whichever request answered last. The early returns also leave pb_playing in whatever state it had, which is probably how it stays visible after a field is emptied.

I will hide pb_playing at the start of that method, before the empty check. Then it is shown again only when a new request really goes out. For the ordering problem I won't add request ids or cancel the earlier calls. Instead I capture the size and pool strings in final locals and pass an anonymous WebServiceResponseListener. It forwards the pre-response unchanged, and forwards the response only if the captured values still equal the current fields. A dropped reply does not hide the spinner, but the newer request that made it stale has already shown the spinner, and its own reply will hide it.

As a second guard, the handler that applies the fee compares the EditText contents with total_winning_amount and total_contest_size. It skips the update when they differ, because a pending runnable, probably a debounce, will ask again. A test should send two requests and answer them in reverse order, then check that the fee matches the latest input. It should also check that the spinner hides when a field is cleared.